Map code reaches into MapView through opaque fields such as y, b0 and f. This makes gesture and controller logic hard to read and ties it to internal layout. Callers should go through MapView's named accessors instead, keeping fling and abort behaviour unchanged.

The gesture listener reads mapView.y directly in two places. On a down event, while mapView.z is set, it aborts the scroller if y is non-null and then clears z. On a fling, it starts y.fling from the current map scroll position with negated velocities and unbounded limits. The field name y says nothing about what it holds, and the controller adapter has the same problem with b0 and f. So I am replacing these reads with getScroller(), isLayoutOccurred() and getZoomLevelDouble(). That keeps callers off MapView's internal field names.

The null check has to stay, because the scroller may be absent. Calling getScroller() twice is fine if it is a plain getter, but I should confirm it has no side effects. The z flag is still a raw field here and still gets cleared whether or not a scroller exists. Tests should pin that a down event with z set aborts an active fling and clears z, that a null scroller is tolerated, and that fling velocities stay negated.